The settings screen looks up every piece of text (section titles, option labels, the save-location messages, the about card's strings) by a raw integer resource ID. Nobody can tell from reading the code which string appears where. If resource IDs are reassigned when resources change, these literals quietly point at the wrong text or fail. I want each lookup on the settings screen to refer to its string by its named resource, with the same behaviour on screen. The preview and main screens do the same kind of lookup and should be treated the same way.

Today every call to x2.b_2.r in the settings page content passes a bare number such as 2131427644 or 2131427422, along with the composer. These numbers are generated resource IDs, and they are only valid for the build they came from. Nothing ties them to the strings they mean. That is why the code carries prose comments like the one near the homepage link, which has to explain in numbers that the visible text and the ActionTask's text come from two different resources. It is also why a reader cannot tell the dark-background label from the light one without opening the resource tables.

The fix I want is to import work.dc.painter.gallery.R and replace each literal with its R.string name. Those names are use_canvas, use_image_info, use_camera, background_dark and background_light; title_general; the save_location_hint, save_to_app, save_to_album and save_to_folder group; folder_not_chosen and folder_prefix; auto_save_title, auto_save_label and auto_save_note; border_title, border_show and border_hide; save_settings_title; grid_cols, grid_rows, use_grid and grid_title; title_about; and the about card's wechat_id, wechat_id_copied, website_url, website_note, homepage_url, homepage_link and about_footer. The R constants compile to the same IDs in the same build. Behaviour does not change, but the code now survives resource reshuffles and reads clearly.

I considered a local table of named int constants in this class. I rejected it because it would still hard-code the values and go stale the same way. The generated R class is the one source that stays in step with the resources.

The mapping is where the risk lies, so each name has to match the number it replaces. Several pairs sit next to each other and are easy to swap. The dark and light background labels are 2131427375 and 2131427374, and the checked state is driven by darkMode and its negation. The border show and hide labels are tied to modeFlag and its negation. In the about card, the copied text and its clipboard label both go to ClipShareTask. The homepage link shows homepage_link but hands homepage_url to ActionTask 4. I will reword that comment to use the names instead of the numbers. The grid column and row labels are concatenated into the summary string, so swapping them would silently change what the user reads. The arguments around each lookup, such as modifiers, flag ints like 131068 and 65532, and composer group keys, stay exactly as they are.

Other screens need the same treatment. MainContentComposable builds its grid summary from grid_cols and grid_rows. PreviewScreenContent uses camera_needed, camera_reason, camera_grant_hint and palette_label. Both need the R import too. I still need to check that every one of these names actually exists in the string resources, with the IDs the literals had. I also need to search for any remaining raw 2131427xxx literals elsewhere in the project.

For testing, a compile check proves the names resolve. A unit or instrumented check should then assert that each R.string constant used here equals the number it replaced, or that it resolves to the expected text. Beyond that, a UI test on the settings screen should confirm several things: the dark/light and show/hide rows carry the right labels, the grid summary puts the column count after the column label, and the homepage link's click passes the URL rather than the displayed text.